On devices set to a locale that uses a comma as the decimal separator, the price field in the route price edit list is pre-filled with something like "12,50" rather than "12.50". Prices should always show with a dot, so that what is shown can be edited and parsed back as a number.

When a child's price is non-zero, the bind code in RoutePriceEditAdapter fills etPrice with String.format("%.2f", child.price). That call uses the default locale, so under German, French, Russian and similar locales it produces a comma separator. The field is editable and MoneyEditUtils.afterDotTwo is attached to it on every bind. That helper probably expects a dot, and whatever later reads the text back into a Double would likely fail on a comma or misread it. The fix is to pass Locale.US to the format call, which gives a fixed dot, and to add the java.util.Locale import. I prefer this to switching to DecimalFormat or to rewriting the parsing side, because other screens are receiving the same one-argument fix. The zero-price branch still sets an empty string, so it stays as it is.

A test should set a comma-decimal default locale, bind a child with price 12.5, and assert that the field reads "12.50". It should also confirm that a price of 0.0 still leaves the field empty. The same default-locale formatting likely appears in other adapters and activities and needs a look. Values that are only displayed and never parsed, such as tvNum in the batch list, may be fine to leave locale-dependent.